When the time-data CSV loader reads a row that is cut short before the start-time column, it fails with an index error instead of moving on. Such rows should be skipped, and the CSV file should always be closed, even when reading fails.

Right now the loader opens a BufferedReader on the CSV inside a plain try block and walks the file with the labelled loop nextline, splitting each line on commas. For rows whose ac value is not 5 (the comment calls 5 an absence), it reads vals[col] as the start time. A line with fewer fields than col+1 throws ArrayIndexOutOfBoundsException. Also, the reader is never closed on any path I can see, so an exception leaks the file handle.

I'll switch to try-with-resources so the reader closes however the block exits. Before indexing vals[col], I'll check vals.length<=col, then read the next line and continue nextline, the same way the loop already advances. Skipping fits better than treating the time as null, because the data simply isn't there. The existing catch stays as it is. A test should feed a row ending before col and confirm it is skipped while the rows after it still load. Later reads of other indices may need the same guard, and that still needs a look.